Several Robolectric test classes each carry their own copy of the same setup: faking the app's task as the foreground task so TipTool toasts appear, and clearing TipTool's static progress dialog after each test. The copies are drifting apart, and any new test class can forget them and get missing toasts or a dialog leaked from an earlier test. This setup should be shared once by every test built on the common base.

TransferTest, PersonalCenterTest and NearStationTest each have a @Before that builds an ActivityManager.RunningTaskInfo and sets it as the only task on the shadow ActivityManager. The toasts depend on this: TipTool shows them only while the app's task is in front. The copies already differ. NearStationTest uses NearStationActivity as baseActivity while the others use HomeActivity. Teardown is just as scattered. TransferTest and BusSearchTest null TipTool.mProgressDialog, and PersonalCenterTest does it in its own @After, because the field is static and would otherwise carry a dialog into the next test. I'll move both into AppTestBase. The foreground task goes into its @Before, after the server starts, with HomeActivity as baseActivity. Clearing the dialog goes into its @After, which I'll rename from forgetLocation to forget because it now does more than clear the location.

Once that's done, the per-class hooks and their imports come out. TransferTest keeps its @After, but only for RealtimeManager.TransferData. I need to check that the subclass @After methods don't share a name with the base's forget, because that would override it rather than add to it. NearStationTest presumably doesn't care which activity is the base of the foreground task, though its toast assertions should confirm that. The existing ShadowToast checks in these classes should still pass.